Cloud playback stalls after one file finishes, because nothing starts the next download once a completion callback runs. Release can also race with items being added to the queue from another thread. Playback should keep advancing through the queue, and release should leave it in a consistent state.

Right now the completion callback (the one that bumps playedCount and returns true) never triggers downloadNext(). Once the current file is done, the queue therefore only moves forward if addPlayInfoList happens to be called again. I'll call downloadNext() at the end of that callback so the next item gets fetched straight away. On top of that, release() sets `released`, cancels the download, clears playInfos and nulls player. Meanwhile addPlayInfoList may be running addAll on another thread. I'll guard the clear and the addAll with a lock on playInfos, with player nulled inside the same block. I'll also make `released` volatile so callbacks on the timer or download threads see it promptly.

downloadNext still needs a look to confirm it checks `released` and reads playInfos under the same lock. Otherwise a callback that fires after release could start new work or touch player once it is null. A test should pin down that finishing one item starts downloading the next one. It should also check that adding items after release doesn't resume playback.